Several shared state flags have names that do not match their use. The flag that tells CardChoose to fetch a fresh card list on resume is called `enableSound`, and its log line prints under that name. Each flag should be named for what it controls, so card-list behaviour reads clearly.

In CardChoose.onResume the card-list refresh is gated on `boundService != null && AppState.enableSound`. The log message labels the value "GlobalData.isReqCardList" but prints `enableSound`, and the comment repeats the misleading name. Across the app this flag is set true at startup and on logout, set true when the user confirms a card reload, and cleared after the card list result arrives, whether ok or error. Sound plays no part in any of it. So the value is right and only the name is wrong. I'm renaming it to `isReqCardList` to match the label already in the log text, rather than adding a second flag. Similar mislabelled flags get the same treatment elsewhere: `hasPendingOrder` becomes `isLoadCatalog`, `isOffline` becomes `isCatalogCache`, `isSyncing` becomes `isLoadTerms`, and `useCache` becomes `isReqContacts`.

Every reader and writer has to move together: CardsEdit, Load, Common, WalletApiClient, and the dialog listeners. If any one is missed, the build breaks. No stray real sound setting shares the old name. The rename should not change behaviour. A test should pin down that onResume calls `loadCardList` and shows the loader only when the service is bound and the flag is true, and skips both otherwise.